Bid ads whose plan carries a win or loss notice URL in the ad extension never get those notices sent once an auction settles. Callers need a simple way to notify a bid ad that it won, at its own coefficient eCPM, or lost, at the winner's price and with a timeout flag. Ads without a URL send nothing.

This service already has reportCtsBidSucRst and reportCtsBidFalRst, which post a result to a given URL. Each caller would still have to pull the URL, price and winner type out of a CAdVideoData by hand. For bid ads, the URLs probably live in AdEntity.AdExt: dplurl for the win notice and lpUrl for the loss notice. Rather than repeat that extraction at every call site, I want two static entry points that take the ad data. noticeWin uses the ad's own getCoefEcpm and its config. noticeLoss prices at the winner's getCoefEcpm and passes the winner's getAdType plus isLostByTimeout.

There are edge cases. An ad may have no AdExt at all, or an AdExt without the relevant URL. In either case nothing is sent, so both checks guard against null. The winner can be null on a loss, for example on a timeout with no winner; then the price is 0 and the type is 0. I still need to check where these new calls belong in the auction flow. Tests should pin down three things: no report when the ext or URL is null, that a win reports the coef eCPM to dplurl, and that a loss against a null winner reports price 0 and type 0 to lpUrl.